The pay-by-QR "newFeatureAnnouncement" modal event builds its screenType=modal parameter map through an internal helper class inside Google's bundled ML Kit barcode library. Analytics code should not depend on another library's internals, which can change or disappear. The event should build the same single-entry map using a supported, public API.

CyteVioModalEvent.INSTANCE passes "newFeatureAnnouncement", the PAY_BY_QR tracked value, and a map from z0_2.q("screenType", "modal"). z0_2 lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of a barcode-scanning library, and its name gives no hint of what q does. I read it as a one-pair map factory, but this analytics event should not rely on it. The same pattern shows up in the RMS sign-up screen events, such as DirectDebitScreenEvent and SuccessScreenEvent, which pass product=RMS. I'll change them all together, along with any other callers elsewhere, and then drop the import.

The Kotlin stdlib is probably already on the classpath. MapsKt.mapOf(new Pair("screenType", "modal")) is public and stable, and it gives a one-entry read-only map. Hand-building a HashMap would also work, but it is wordier and mutable. The constructor still takes a raw Map, so no signature changes. A test should check that INSTANCE's params hold exactly screenType→modal and that the name and category are unchanged.